The activities no longer agree with the shared base activity and helpers they build on. This chat personal info screen still overrides the old hook names for creating the view binding and setting up the view. Its requests chain the old scheduler and loading transformers, it opens the report screen through the old launch helper, and it reads the current user through an old accessor. The project is moving every activity to one consistent set of names. This screen should compile and behave as it does today, with starring, profile loading, friend requests and the report link all working.

Right now this activity overrides `inflateBinding` and `initViewData` from `BaseActivity<SettingsItemBinding>`. Its three requests, `setStar`, `getChatUserInfo` and `applyFriend`, each chain `bindUntilEvent(LifecycleEvent.DESTROY)`, then `schedulersTransformer()`, then `loadingTransformer(...)`. The report row calls `launchActivity(ReportActivity.class)`, and the own-profile check compares `userId` with `UserManager.getInstance().getCurrentUser().getUid()`. The base class and manager names are being aligned across the app. Other activities in the same sweep already move to `createBinding`, `initView`, `applySchedulers`, `withLoading`, `openActivity` and `UserManager.getUser()`. If this screen keeps the old names, its overrides and calls will probably stop matching the base class and the build will break.

The fix is to rename only and keep the behaviour the same. `setStar` and `applyFriend` keep `withLoading(true)` and their `LoadingObserver(..., true)` arguments. `getChatUserInfo` keeps `withLoading(false)`. The order of the calls stays the same, with lifecycle binding first, then schedulers, then loading. I will not fold the three transformers into one combined helper, even though the chains repeat each other. Sibling screens keep the same three separate calls, so one shape across files makes the next sweep easier.

The two hook overrides are the risky part. The old `initViewData` becomes `initView`, just as `initPage` and `initData` do elsewhere. If the base class still has `@Override` on an abstract `initView`, a wrong name fails to compile, so that mistake shows up early. I still need to check that `initView` runs at the same point in the lifecycle as `initViewData` did. The title bar background, the listeners and the own-profile visibility logic all depend on that. In the own-profile check, `getUser()` might return null before login, just as `getCurrentUser()` could. This screen has no guard for that, and I'll leave it as it is. I'll only confirm that `getUser()` returns the same model type with `getUid()`.

Other files with the same renames need updating alongside this one, and some of their imports also move packages. That is worth a project-wide search for any leftover `loadingTransformer`, `schedulersTransformer` or `launchActivity` calls. A test should check three things. On the viewer's own uid, the action text, the more-layout and the badge are hidden. Starring and applying as a friend show a blocking loader while fetching the profile does not. Tapping report opens `ReportActivity`.